The PDF page helper in FileUtils takes its mutable holders for the current page, page number and cursor baseline as F3.u_2, F3.s_2 and F3.r_2, each with an unclear field n. The export code that calls it builds the same holders. Nobody can tell what these types are or what n holds. I want this PDF and calendar export path to use the standard Kotlin reference holders, so it reads clearly and the odd helper types are no longer needed.

Right now startPdfPage receives three mutable boxes. F3.u_2 holds the current PdfDocument.Page, F3.s_2 the page number and F3.r_2 the y baseline, each read and written through n. The method finishes the previous page if one exists. It then increments the page number, starts a 595×842 page and draws the title, subtitle and headers. Finally it stores y + 16 back into the cursor. The caller in VehicleReportExport makes the same three holders and reads currentPage.n and cursorY.n after each call. These are plainly object, int and float reference cells, and kotlin.jvm.internal.Ref already has ObjectRef, IntRef and FloatRef with an element field. I'm switching to those rather than writing my own holder class, because Kotlin code already uses them and the runtime is already a dependency.

The swap is mechanical. I change the parameter types and turn every .n into .element. Nothing else moves: the null check before finishPage, the pre-increment of pageNumber, the page size and the y arithmetic all stay the same. The caller needs the same rename, including its comment, the page-break check against 842 − 36 − 20 and the drawText/lineY uses. While I'm in there I'll change the charset constant N3.a_2.a to kotlin.text.Charsets.UTF_8. That is probably the same UTF-8 charset, but I should confirm it. Any other callers of startPdfPage or users of the F3 types still need a look. A test should confirm that a multi-row export gives pages numbered from 1, and that a row with its baseline at exactly 786 stays on the current page.